The Single that the network cache's fetch returns is built once, along with its error list. Every re-subscription or retry shares that list, so errors from earlier runs leak into later FetchUnsuccessful results. Each subscription should run the strategies from scratch and report only its own errors.

Right now the fetch method builds the whole chain eagerly when it is called. It creates the `errors` mutable list and seeds `lastStream` with a StrategyFailed error. Then it chains the strategies and returns `lastStream.onErrorResumeNext { Single.error(FetchUnsuccessful(errors)) }`. Since the list lives in the enclosing call rather than per subscription, subscribing twice or applying `retry()` appends to the same list. The second FetchUnsuccessful then carries the errors from the first attempt as well.

I'll wrap the body in `Single.defer<T> { ... }` so the list, the seed and the chaining are rebuilt for every subscriber, with the final `onErrorResumeNext` as the lambda's result. This is less invasive than resetting the list by hand inside the chain, which would still be racy with concurrent subscribers. A test should subscribe to the same returned Single twice, or use retry, with failing strategies. It should assert that each FetchUnsuccessful lists exactly one run's errors, in order. I also need to check that nothing relied on the chain being built when the method is called rather than when it is subscribed.